When someone leaves feedback after being sent to the feedback screen from the rating prompt, we only check that the feedback gets stored. We never check that the user sees the thank-you message. We want a test showing that submitting feedback on this path shows the thanks text, so this doesn't regress without anyone noticing.

The existing rating-prompt test launches the activity through FeedbackActivity.launchFromRatingPrompt. It goes through the submit helper using "Share Feedback", "Submit" and a unique feedback string, then waits until a stored "UserFeedback" entry matches. That covers the backend side but says nothing about what the user sees afterwards. My guess is the thank-you confirmation is what tells people their feedback went through. I'm writing a separate test rather than adding to the existing one, so each test pins down a single behaviour.

The new test reuses submit with the same launch and button texts. Its wait condition is that the Compose tree contains the text of R.string.thanks. I read the string from the app context rather than hardcoding it, so copy or locale changes don't break the test. That means importing the app's R class. I'll use onAllNodesWithText with fetchSemanticsNodes().isNotEmpty() because it checks for presence without throwing, which works inside the until polling loop. onNodeWithText would fail while the node is absent or if more than one node matches. The feedback text doesn't need to be unique here because nothing is looked up in storage.